The result screen no longer fits the rest of the app. The shared base fragment, the Koin view-model extension, the status bar helper and the list item layouts have all moved on, and the other screens (secure alarm, secure phone, time) are being ported to match. The result screen still uses the old calls, so it falls out of step with them. It should work as before under the current APIs: the same arguments reach its view model, the status bar stays transparent with light icons, there is no toolbar, and the chosen sets still appear in its list.

ResultFragment extends the untyped MYBaseFragment. It returns its view model through getBaseViewModel, switches the toolbar off with needToolbar, and writes to a base-provided `binding`. The view model comes from the `org.koin.android` viewModel extension, and its parameters are built by ResultNavArgs.fromBundle(arguments). In onActivityCreated it calls StatusBarHelper.translucent and setLightMode. It sets page, viewModel and lifecycleOwner on the binding and installs a CommonAdapter<SetBean> that inflates layout_item_result. The sibling screens I'm porting show the new shape: MYBaseFragment takes the binding class and the view-model class as type parameters, getViewModel and isToolbarEnabled are the overrides, the binding is mViewBinding, Koin comes from `org.koin.androidx`, and the status bar call is setTransparent.

I'll follow that shape here. I'll declare MYBaseFragment<FragmentResultBinding, ResultViewModel>, because FragmentResultBinding is the generated class that carries page, viewModel, lifecycleOwner and recyclerView. Every old `binding` reference becomes mViewBinding. The lifecycle owner has to stay set, or LiveData such as setCount stops updating the layout. For the arguments I'll stop going through ResultNavArgs and pass the raw bundle with parametersOf(arguments). That means ResultViewModel's Koin definition, and probably its constructor, now has to read the Bundle, and that needs a look next. Keeping the typed args wrapper would tie this screen to a helper the other screens don't use.

The list item changes to item_set. I still need to confirm that the layout's data variable name and its SetBean fields match what DefaultItemHandler and the adapter bind. The list is submitted once, at creation. When intentList is null it should still come up empty and not crash, and that path has to survive the new argument handling, including the case where `arguments` itself is null.

A test should open the result screen with a bundle that holds a set list and check that the rows render from item_set. A second case should open it with no list and check that the list is empty. It should also check that no toolbar shows, that the status bar is transparent with light mode, and that setCount-bound views update as the LiveData changes.